On the calculation-person operation result form, clicking to see more failure details can show nothing or stale details. The plugin relies on fields such as the task id, operation name and failure-detail list still being set from an earlier binding, and they may not be when the click is handled. The details view should always show the failures actually recorded for the current task.

Right now showMore goes straight to setFailMessageToCache, and that method reads the instance fields taskId, opName and failDetailList. The field comment on failDetailList itself says it is expected to survive from binding. A form plugin instance probably isn't guaranteed to keep that state between the initial bind and a later click event. So the cached operation result can be built from null or outdated data, and the modal then shows an empty or wrong list. The fix is to rebuild the state at the moment it is needed. taskId and opName come from the view's FormShowParameter custom params. The failure details are reloaded from the background task result through HRBackgroundTaskHelper.getTaskResult, reading the "failDetailJson" entry from its custom data.

I'll put the reload in a small static helper. It returns null when the task result, its custom data or the JSON string is missing or empty, so the list stays null in the same cases the field comment describes. Even though the data is read back from the task result, setFailMessageToCache still puts it in the page cache. The field comment needs to say that showMore now reloads the list before setFailMessageToCache reads it. A test should check that showMore fills the cache from the task's stored JSON even when the fields start null. It should also check that a missing result or empty JSON leaves the list null without throwing.